The date header on grouped account records shows the wrong weekday. The label after "周" is the week of the month, not the day of the week, and Saturday and Sunday can't appear at all. Each header should show the correct Chinese weekday, Monday through Sunday.

The grouping key in AccountRecordUtils builds "M月D日 周X", and X comes from Calendar.WEEK_OF_MONTH passed through toChinese. That field is the week number within the month, so the suffix has nothing to do with the actual weekday. toChinese also stops at 1 through 4, with everything else falling to "五", so even a correct input could never produce 六 or 日. Any weekend date, or a fifth or sixth week of the month, gets a misleading label.

I'll take Calendar.DAY_OF_WEEK instead, where Sunday is 1 and Saturday is 7. The arithmetic (value + 5) % 7 + 1 remaps it so Monday is 1 and Sunday is 7, which keeps toChinese a plain numeric mapping. toChinese then needs explicit cases for 5 and 6, with the fallback becoming "日" for 7. I should check whether toChinese has any other callers, because changing its fallback would affect them. Tests should pin a known Sunday to "周日", a Saturday to "周六", and a Monday to "周一".